The plant API clients always talk to the base URL baked into the app. That leaves no way to point them at a local or replacement server for tests. They should honour a system-property override of the base URL and still build the tracking interceptor correctly.

Right now createRetrofit hands the caller's baseUrl straight to Retrofit.Builder. Nothing outside can redirect the client. Tests that stand up a replacement server therefore can't exercise the real client setup. The chat client builds its own Retrofit separately and has the same limitation, so it needs the same treatment. I'll read System.getProperty("plant.api.base.url") and fall back to the passed baseUrl when it's null. That keeps production behaviour unchanged when the property is unset, and it needs no change to callers' signatures. A new parameter on every call site would be more intrusive, and callers shouldn't have to know about test servers.

The tracking branch also builds TransactionInterceptor from AdEventLogger.application. It should use AdEventLogger.app instead, which is probably the property AdEventLogger exposes now. That still needs a look. The interceptor tolerates a null context, so a null app is handled. A test should confirm that requests land on the overridden host when the property is set.